The check that decides whether a label shows in Ukrainian or English goes by several names in the UI code. In this dispatcher it is the opaque `Flags.a()`. Elsewhere the same choice reads as `isLocalized()` or `useUkrainian()`. Anyone adding or editing a label pair has to guess whether these are the same switch and what "true" means. I want one clear name for this choice, meaning "show Ukrainian", used the same way at every call site. That makes the label code readable, and makes it obvious which branch of each pair is which. What users see should not change.

Every branch of `UiActionDispatcher` looks the same. It reads the composer and the `changed` bits from its two arguments and asks `composer.R(...)` whether to run. If so, it calls `TextKt.Text` with a label chosen by `Flags.a() ? <Ukrainian> : <English>`, followed by the same long run of default arguments and the 262142 mask. This covers "Hidden answer", "Contents", "Text language", "Go to page", "Settings" and "Training finished", among others. The comment above the first branch explains the rule in terms of `Flags.a()`. That comment is the only place in this file where a reader learns what `a()` means.

The trouble is the name, not the behaviour. `a()` says nothing. In other files the same decision is spelled `Flags.isLocalized()`, as in the button labels, or `Flags.useUkrainian()`, as in the settings screen. `HintMessageCoroutine` also uses `a()`. Probably all three are one predicate under different names, but I need to confirm that in `Flags` before treating them as interchangeable. "Localized" is also vague, because it could mean any non-English language. The real condition is "Ukrainian is selected", so the name should say exactly that. I'm settling on `isUkrainian()` and using it everywhere.

The comment in this file hints at a bigger refactor. All these calls differ only in the label pair, so I could fold them into a helper that takes the two strings, or into a table of pairs. That would change the shape of every branch and mix a structural rewrite into a naming fix. So I'm doing the plain rename. Each call keeps its own ternary and the same `TextKt.Text` arguments. The explanatory comment is updated to name the new predicate, so it still states the rule correctly.

Behaviour has to stay identical. The predicate is still evaluated inside each branch, after the `composer.R` check, on every run, so a language switch is picked up on the next recomposition as before. The three multi-line ternaries ("Nothing to repeat today.", "Wrong moves before the answer is shown", "Problems in one training") need the same rename as the one-line ones, or the file won't compile once the old name is gone. None of the string literals change, and Ukrainian stays the true branch everywhere.

The change doesn't stop at this file. `Flags` itself has to provide the new name, either by renaming the method or merging the existing variants into one. `ButtonContent`, `HintMessageCoroutine` and `SettingsContent` need their calls moved over too, including the comments that mention the old names. After that I'll search the project for any remaining `Flags.a()`, `isLocalized()` or `useUkrainian()` uses. If these really are separate methods with separate logic, merging them is a real behaviour change, and I'd stop and look before going ahead.

Testing should fix the contract, not the name. For a sample of these labels, I want to check that when the predicate returns true the Ukrainian string is rendered, and when it returns false the English one is. I also want to check that flipping the flag between recompositions changes the rendered text. A build with the old method names removed will show that no call site was missed. A few spot checks across the other screens will confirm that the unified predicate gives the same answers each old name gave before.